KeyedSequence, the certificate-bag reader that MessageDecoder creates for the certificate bag type, still uses the generic DefaultStreamCodec to read its leading object identifier. The other OID-keyed structures in the package now read their identifier through a dedicated OID label. KeyedSequence should work the same way, so that identifier handling is uniform across these readers and its encoding and dispatch stay unchanged.

Today KeyedSequence holds its header as a DefaultStreamCodec and reads the identifier from that codec's oid field in three places. encodeTo writes it directly with writeOid. readContent compares it to Constants.EXPECTED_OID, which is the X.509 certificate OID, before parsing the [0] body through a FallbackNode. The error path appends it to the CryptoException message. The newer readers, ProtocolExtension and MessageDecoder, declare their header as an OidLabel and read its oidString. I want KeyedSequence to follow the same pattern rather than keep a generic codec only for this one field.

The change is to make header an OidLabel and switch all three uses from oid to oidString. The parse-then-check-done flow stays the same, so partial input still returns early. The equality check and the error text keep their present behaviour, as long as oidString holds the same dotted form the old field held. That is worth confirming in OidLabel, along with whether any other code reaches into KeyedSequence.header.oid and needs updating. A test should round-trip a certificate bag through encode and parse and check that the identifier comes back equal to EXPECTED_OID. It should also check that a different OID still raises the CryptoException with code 0xe0.